The note-title list item in the export screen refers to its held value and to the care-type label table by names that no longer match the rest of the code, so the module fails to build. It should compile again and keep showing the same label for each care type.

Right now getLabel casts the holder's `data` field to CareTypeInfo and reads its `type`. Types 10 and above get one fixed string, 2132017903. Any lower type indexes `CareTypeInfo.TYPE_NAMES`. The shared pieces are being renamed together. The held value on SelectableItem is probably now `item`, and CareTypeInfo's tables are now `typeIds` and `extraLabelResIds`, which is why PetDetailItemProvider switches from `TYPES` to `typeIds`. My plan is just to point this method at the new names. I don't want to add aliases or keep the old fields alive, because that would leave two names for the same thing.

The logic stays exactly as it is. The `>= 10` branch is unchanged, and a negative type still throws ArrayIndexOutOfBoundsException, as the comment notes. I still need to confirm that `extraLabelResIds` holds the same entries in the same order as the old table. A test should build a PetNoteTitleFragment for each of types 1 to 6 and check the label, then check that a type of 10 or more gives the fixed string.